After a warm-up, the best and worst note names in the summary are often wrong. They do not match the notes the singer actually sang in the exercise's key, because the second value handed to the pitch-name lookup is not the key value it needs. Both labels should name the real note the singer hit best and worst, in every key and for both halves of the exercise, so the feedback can be trusted.

When a new best or worst accuracy is recorded, the code folds the note index back onto the ascending half when it lies past note.length / 2. It then calls scale.getPitchName(index, noteController.getArrayIndex(index, note.length)). So the second argument is a raw position from getArrayIndex, which is probably an index into the controller's per-note key table, not the key value itself. getPitchName likely expects the key offset, so every label is shifted by whatever the position happens to be, not by the key in use. The fix is to look that position up in noteController.keyIndex and pass the element it holds. I keep getArrayIndex as it is because other callers probably rely on it returning a position, and changing its meaning would be riskier than indexing at these call sites.

The same change has to go into all four places: best and worst, each in the unfolded branch and the folded branch, so the labels stay consistent. I still need to check that keyIndex can be reached from this class and that getArrayIndex never returns a value past its bounds for the folded index. A test should compare the best and worst names against the expected pitches for more than one key. It should use an odd note count such as 9, with notes on both sides of the midpoint.